The payment screens pass order details to each other through shared static fields, but they do not agree on which fields those are. This screen uses dedicated order fields. The scan-code and card confirmation screens store the amount, order time and order number in unrelated "temp" fields named for bank card, branch and code. As a result, the same order data sits in different places depending on the path taken, and the names mislead anyone reading them. Every payment screen should read and write the order amount, time, number, card details and failure information through one consistent, clearly named set of shared values.

Today `showOrderInfo` in this Alipay confirmation screen fills the amount, time and merchant order number from `ConstantsPay.ORDER_AMOUNT`, `ORDER_TIME` and `ORDER_NO`. The status poll, which runs while `queryCount < 10`, signs `ORDER_NO` with the stored key. When the server answers with the success code, it writes `orderTime` into `ORDER_TIME` and then branches on "20" or "21". On "21" it also stores `orderReason` into `ORDER_REASON`. The sibling screens do the same job with `bankCardNoTemp`, `bankBranchTemp`, `bankCodeTemp` and `phoneTemp`. So a result screen that reads the order time probably sees a value from only one of these paths. That mismatch is the real problem, and renaming within one file would not fix it.

I'm moving every screen onto a single set of names in `ConstantsPay`: `amount`, `orderTime`, `orderNo`, `bankNo`, `bankCardName`, `bindCards` and the others. I considered keeping this screen's uppercase names and pointing the other screens at them. But most callers already treat these as mutable state and not constants, so lower-case field names fit better. `ConstantsPay` itself has to declare the new fields and drop the old ones. The two result screens and anything else reading the old names still need a look so that nothing keeps reading a field nobody writes.

The failure reason now goes into `pendingOrderNo`. That name is unclear for a reason string, so I need to check how the fail screen reads it. The ordering stays as it is: the reason is still assigned after `openActivity` on "21", and the signature is still the MD5 of the order number followed by the stored key. A test should set the shared order number and check that the poll signs exactly that value. It should also check that a "20" or "21" response stores the server's `orderTime` before the matching result screen opens.